The "wiz" namespace is hard-coded as a string literal in every registry setup and in the player-variables capability key. The mod id should come from one place, so renaming it or fixing a typo can't leave one registry in a different namespace from the rest.

Right now WizModEnchantments builds its DeferredRegister with the literal "wiz". The blocks, items, entities, menus, block entities, creative tabs and the player_variables capability ResourceLocation in WizModVariables do the same. Each copy is independent, so a single mistyped literal would quietly register that group under another namespace. The ids would still load but would not match the assets or lang entries. The main mod class is the natural owner of the id, so I want every register to reference WizMod.MODID. I'm not adding a new constant inside the init package, because these classes already depend on WizMod being the entry point.

The value stays "wiz", so every saved id like "wiz:<name>" resolves exactly as before and worlds keep their stacks and entities. I need to confirm WizMod.MODID exists, is public, and equals "wiz". I also need to check that referencing it from these static initializers doesn't create a class-init cycle with WizMod's constructor. It probably doesn't if MODID is a compile-time constant that gets inlined. Comments that still say "wiz" can stay. A test should check that each REGISTRY's namespace and the capability key equal WizMod.MODID.